The group-device caching code still reads entity fields through Java-style getter calls like getOblatixGroupId() and setSiteName(...). Kotlin property syntax is wanted everywhere, and cache state the presenter uses should be reachable, so the Kotlin code reads consistently and stays easy to maintain.

GroupDeviceFunc.apply calls groupEntity.getOblatixGroupId() twice. The first call is for the empty-id and ResponseChecker.isSuccessful guard before the response goes into FlowGroupDeviceCache.groupDeviceResponses. The second call passes the id to fillNames. Then it emits the entity through Observable.just. Functionally this is fine, but it is Java-style accessor calling on a Kotlin entity. I switch both reads to the oblatixGroupId property. I keep the local variable for the guard and the cache put. I leave the fillNames call reading the property again so the flow stays exactly as it is. Caching still happens only for a non-empty id on a successful response, names are still filled every time, and the same entity is still returned.

The same clean-up applies in HikGroupCache. There, siteName, deviceName, deviceSerial, channelList and enabled become property accesses. groups and groupDeviceResponses lose their private modifier, and so do the presenter's countDownTimer and groupEntity. I still need to check whether FlowGroupEntity exposes these as real Kotlin properties, or whether each call site resolves through synthetic accessors. Tests should confirm that empty ids or failed responses are not cached and that names are still filled.